When I add a virtual button action to a scene that already presses another virtual button, the new button is bound to the gateway's first key again instead of the next free one. After adding "Hall" and then "Porch" in two separate passes, both actions target the same gateway property, so the scene cannot tell the buttons apart and one effectively overwrites the other. Buttons chosen across several visits to the virtual button picker should take consecutive gateway keys, the way they already do when picked all at once. Each button in a saved scene should drive its own key.

In ChooseVirtualFragment, the confirm handler builds one DevicePropertyAction per entry in chooseVirtualList and assigns it the identifier and propertyType of thingAbilityList at that entry's own index. Within a single pick that gives consecutive keys. But the index restarts at zero every time the picker opens, so any button added on a later visit lands on the first ability again, colliding with the button already in the scene. The capacity check just above this already counts used plus checked items in checkNum. That is why the comment says the index stays below thingAbilityList.size. So the count of buttons already in the scene is available without any new lookup.

The fix I want is to offset the index. executeNum is checkNum minus chooseVirtualList.size, which is the number of buttons the scene already holds. The n-th newly chosen button then takes thingAbilityList at executeNum plus n. Because the existing check bounds the used and checked total, the shifted index should still stay in range. I need to confirm that the check really compares that combined count against the ability list size before relying on it. An alternative would be to scan the scene's existing actions for identifiers already taken and pick the first free ability. That would also cope with gaps left by deleting a middle action. It would mean reaching into scene state the fragment doesn't currently read, though, and the counting approach matches what the check already assumes. Gaps after deletion probably remain an issue either way and deserve a separate look. The comment should be rewritten to say that used buttons hold the first abilities.

Edge cases: with no prior buttons executeNum is zero and behaviour is unchanged. Picking several at once on top of existing ones shifts them all by the same amount. propertyType must use the same shifted index as identifier, or the key and its type would mismatch.

The test should reproduce the failing flow end to end. It needs a gateway product with Key1 and Key2 int properties bound to the home, and two virtual rows, Hall and Porch. It opens scene creation and adds each button in its own pass through the virtual button action. Before tapping, it waits until the ChooseVirtualFragment's view model has loaded its ability list, so the selection isn't made against empty data. Then it saves, names the scene "Leaving", and asserts that the stored actions' params carry propertyName Key1 for the first action and Key2 for the second.